The view-binding class for the value item layout ties its views to binding slots using raw numeric resource ids. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned, so views could silently land in the wrong slot or fail to bind. The id-to-slot table should refer to the layout's views by their resource names, so it stays correct across resource changes and can be checked at a glance.

Right now the static block in ItemValueItemBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a slot from 1 to 10. Slot 0 is the root, so mapBindings is given 11. The numbers are resource id values frozen as literals. If resources are added or removed, the build can assign different ids, and these literals would then point at other views or at nothing. The table carries no compile-time check that each entry still names a view in this layout.

I'll replace each literal with the matching R.id reference and import the app's R class. The slot numbers stay the same, so the array size of 11 and the code that reads the slots are unaffected. The other option would be to keep the numbers and add a comment for each one. That still breaks when ids shift, and the comments would drift. Some ids are shared with other bindings. The one in slot 1 here is also slot 15 in ItemProfitItemBindingImpl. Slot 10 here is slot 16 there. Slot 2 is the common tab_layout id. So the names have to match what those sibling bindings use, and the same conversion is being done across them.

The main risk is pairing a name with the wrong slot, or giving two entries the same slot. Each slot has to stay unique and within 1 to 10. A test should inflate the layout through the binding and check that each field holds the view whose id matches its slot, for example that the tab layout is a SegmentTabLayout and the pager is a ViewPager2.